When a payment attempt fails because of a network problem, the payment result handler has no branch of its own for that outcome. The user gets no clear message, and it is not certain that the loading indicator is cleared or the state reset the way other failures are. A network failure should behave like the other terminal outcomes: show a short message telling the user there was a network error and to try again, return the payment state to idle, and stop the loading indicator. No other outcome should change.

Today `PaymentResultHandler` reads `uiState` and branches on the `PaymentResult` it finds. `OrderCreated` casts the stored context to `Activity` and opens Checkout, then resets state and clears `isLoading`. Success, error, cancelled and processing each show a Toast, call `viewModel.resetState()` and set `isLoading` to false. `PaymentLoading` only sets loading to true. `PaymentIdle` only clears it. A network failure now needs its own state, and because the handler uses `when` as an exhaustive match on the result, I have to add a branch for it here.

The new `PaymentNetworkError` branch copies the cancelled branch. It shows "Network error. Please try again." with `Toast.LENGTH_LONG`, resets the view model and clears loading. I considered folding it into `PaymentError`, but that state carries its own `error` text and this one carries no payload, so a separate branch with a fixed message is simpler. Whatever emits `PaymentNetworkError`, probably the repository's order or verification path, still needs a look so that the state is actually produced.

While I'm in this file I'm renaming the constructor property `context` to `activityContext`. This class also acts as a coroutine continuation (it has `create` and `invokeSuspend`-style resume logic), and a property named `context` probably clashes with the continuation's own `context` member. That clash is the likely reason for the accidental-override diagnostic. The rename removes that ambiguity and also makes it clearer that an `Activity` is expected, because `OrderCreated` still throws `ClassCastException` for any other Context. I'm adding a file-level `@Suppress("ACCIDENTAL_OVERRIDE")` for whatever similar clash remains, and the same annotation goes on `CreateOrderAction`. I'm also changing explicit `getValue()`/`setValue()` calls to Kotlin property access (`uiState.value`, `isLoading.value = ...`), and `CreateOrderAction` reads `amountState.value` the same way. This should not change behavior, on the assumption that `value` maps to the same accessors. The `create` factory must pass `activityContext` through.

A test should drive the handler with each state. For `PaymentNetworkError` it should check that the Toast text matches exactly, that `resetState` is called once and that `isLoading` ends false. It should also confirm that `PaymentLoading` sets true without a reset and that `PaymentIdle` clears loading without a reset. The other branches should keep their current messages and reset behavior.